ViewModelAction is still typed against the unclear in-project interfaces R4.a_2 and R4.c_2. It also calls their single methods c() and m(). The rest of the codebase is moving to the standard Kotlin function types. This class should accept and expose the usual zero- and one-argument Kotlin function types, and it should be invoked the standard way. Then other code can pass ordinary lambdas to it and call it without going through project-specific shims. Behaviour for both kinds must stay exactly as it is now.

ViewModelAction is a Lambda with two shapes, and the constructor used picks the kind. Kind 0 wraps a one-argument callback typed R4.c_2 and forwards the view model's selectedCountry to it through m(). Kind 1 wraps a zero-argument callback typed R4.a_2. It first does work on the DirectoryViewModel: it calls refreshIfLoaded and launches SelectionUpdateCoroutine on Dispatchers.getIO() in the viewModelScope. Then it calls the callback's c(). The class itself implements R4.a_2, and its entry point is c(). These R4 types look like one-method function interfaces. Callers such as A_2, ActionLambda and the BarChart classes are being switched to kotlin.jvm.functions at the same time. If this class kept the old types, values could no longer pass cleanly between it and them.

I change the interfaces directly rather than adding adapters. The class should implement Function0<Object> and override invoke(). The constructors should take Function1 and Function0. Inside the switch, the action field is cast to Function1 or Function0 and invoked the same way. An adapter layer would keep the odd R4 names alive and add a wrapper object to every call. Since the other classes are converting too, a direct swap is simpler. The action field stays a Lambda, so the casts still need to hold. Whatever callers pass must be Lambda subclasses that implement the standard interfaces, and that is probably true once the other classes are converted. The class comment should name the new constructor parameter types.

I still need to check every place that constructs ViewModelAction or calls c() on it, and any place that typed it as R4.a_2. The R4 interfaces may become unused once everything moves over. A test should pin down three things. Kind 0 passes the current selectedCountry to the function. Kind 1 runs its view model side effects and then invokes the function. Both kinds return Unit.